The feature and structure code refers to Minecraft types by intermediary names such as class_6796 and class_5281, and mixin targets use names like method_13151. This is hard to read and does not match the Mojang-mapped names the project should build against. Everything should use the Mojang names while keeping the same behaviour.

PatchRepeats.place takes the placed feature, the world-gen level, the chunk generator, the random source and the position, and all five are currently typed with intermediary names. The types are the same as the Mojang ones: class_6796 is PlacedFeature, class_5281 is WorldGenLevel, class_2794 is ChunkGenerator, class_5819 is RandomSource, and class_2338 is BlockPos. Only the imports and the parameter types change here. The Operation<Boolean> and LocalLongRef parameters, the counters, and the call into PlacementPipeline#patchTry stay as they are.

This cannot be done one file at a time. RandomPatchRepeatsMixin passes its wrapped arguments straight into this method, so its parameter types, the class it targets, and the method names and string descriptors in its annotations all have to move to Mojang names together. StructurePieceMixin and StructureTemplatePlaceMixin need the same change, and so does the build's mapping setup, which I still need to check. A string descriptor left in the old naming fails only when the mixins are applied. So the test should load a world, check that every mixin applies, and check that random-patch placements still go through this method.